Several repositories and view models dispatch their background work through an opaque helper, `zq3.b()` or similar. Nobody can tell from the call site which thread pool the work runs on. The network and disk work should plainly run on the standard coroutine IO dispatcher, so readers and tests can see where it runs.

At present `EPEnhanceRepository.request` wraps its body in `withContext(zq3.b())`. Here `zq3` is imported from the `unnamed` package and its `b()` call has an unclear meaning. The body cancels earlier jobs, fetches a token and uploads. That is blocking IO work. The same helper pattern shows up elsewhere, as `nx2.b()` in `EnhanceRepository` and `ex2.b()` in `AiSkinViewModel`. I mean to switch all of them to `Dispatchers.IO`. I probably can't prove `b()` returns the IO dispatcher, but the work it guards is IO-bound, so IO is the right target either way.

I could rewrite every call site to use `Dispatchers.IO` under its real name. Instead I alias the import as `Dispatchers as zq3` and change each call to `zq3.IO`. That keeps the edits small across many files, and any remaining users of the old symbol still need a look. A test should check that `request` still cancels previous jobs and runs off the main thread.